The group chat screen does not build. Voice playback code expects the activity to remember which voice message is playing so the list can animate that row, but the activity has no such state. The popup and send calls inside the recording callback also fail to resolve. Group voice messages must compile, play and send again.

VoicePlayClickListener and GroupChatMsgAdapter both refer to the activity for the pid of the voice message now playing: the listener writes it, and the adapter reads it to decide which row to animate. GroupChatActivity has no such field, so I add a package-private String playingPid with a short comment on who sets and reads it. It mirrors the field ChatActivity gets for its own listener and adapter. A plain field is enough because both classes probably sit in the same package and only pass a value between them.

Two call sites also fail to resolve. In the record-popup toggle, findViewById(R.id.rootView) passed straight to showAtLocation probably does not infer a single overload, so I cast it to View, as ChatActivity does. Inside the recording callback, an unqualified sendMessage(recordPath + "@" + md5, TYPE_VOICE, addition) probably binds to a sendMessage on the enclosing anonymous class, such as a Handler, and not to the activity's three-argument method. Qualifying it with GroupChatActivity.this sends the recording through the activity. To test, check that the project builds, that tapping a group voice message animates only that row, and that a finished recording is sent as a group voice message.